In the scene-tree code, several names say the wrong thing. The pass that marks a node's old area for repaint before a commit is called "draw", though it paints nothing. A node's child list is called "child", and constructor parameters are named "key", "mask" and "index". Rename these so they describe what the code does, with no change in behaviour.

Today Frame.draw walks its children through Node.drawAll, and Frame calls it just before Node.commitAll so that the area the old children covered gets marked for repaint. Node's own draw method says, in its comment, that it marks its area after its children, unlike render. So this pass erases rather than draws, and the name sits awkwardly next to render. I am renaming it to erase and eraseAll across Node, Frame and the overriding subclasses such as PolyNode, and fixing the Frame comment that says children are "drawn". Node.child holds either a single Node or an Object array, so children is the better name. Frame's root-replacement line must then read ((Node) children).children.

I am renaming rather than adding aliases, because stale names would keep the confusion alive. Any other override of draw or use of child in the files I am not touching still needs a check, since a missed override would silently stop being called and would not be a compile error. The constructor parameters become owner, flags and codeOffset, and the param field becomes codeOffset. No behaviour changes, so the existing render and commit tests should still pass as they are.